The study catalog list handles paging badly. Load-more never shuts off once any course has loaded, even when a page comes back empty. A failed request leaves the refresh spinner running and moves the page counter past the failed page. Pull actions should also not crash when no study action is set.

Right now the success callback closes load-more only when mCourseEntityList is still empty overall. Once the first page has brought anything, an empty later page never closes it, so the user keeps triggering loads that return nothing while the page number keeps climbing. I'll base the decision on the current response instead, passing whether studyApiResponse.getCourseList() has any entries to loadMoreFinish. I'm not switching to a page-size check, because no page size shows up in these lines. The onFailure callback is empty, so refreshComplete is never called and the header or footer stays stuck. It also leaves page already incremented by onLoadMore, so the next attempt skips the failed page.

On failure I'll call refreshComplete and decrement page, but only when it is above 1, so a failed refresh stays at page 1. onRefresh and onLoadMore dereference mIStudyAction with no check. I'll guard both so that a null action just ends the refresh. Tests should cover four cases: an empty later page closes load-more, a failed load-more retries the same page, a failed refresh stays at page 1, and a refresh with a null action doesn't crash.